The in-app purchase screen has to work with the newer Google Play Billing library. That library no longer hands back a single product ID for a purchase; it reports a list of product IDs, and the current screen's calls no longer match the API. We want the screen to compile against the upgraded library and handle purchased, pending and unspecified states exactly as it does today. It should also read the app's default settings in the same way the rest of the app is moving to, so the theme still applies on this screen.

The billing activity checks purchases in two places: the loop over the queried purchase list, and handlePurchases, which looks at PURCHASED, PENDING and UNSPECIFIED_STATE in turn. Each branch starts with purchase.getSku().contains(PRODUCT_ID.toLowerCase()), which assumes a purchase carries one product ID as a string. The upgraded Billing library reports the IDs through getSkus(), a list, so every one of these checks stops compiling. The state checks, the toast for pending purchases and the pref updates can stay as they are. Only the way the product ID is read has to change.

There are two obvious replacements. One is getSkus().get(0). It is short, but it throws on an empty list and ignores any product after the first if a purchase bundles several. The other is getSkus().stream().anyMatch(sku -> sku.contains(PRODUCT_ID.toLowerCase())). It applies the same per-ID test to every entry, and for an empty list it just returns false. I'll use anyMatch in all four places so the branches stay consistent and none of them depends on list order. A plain loop would work too, but it would spread a helper flag across three if/else-if branches. Streams need API 24, so I should still confirm the module's minSdk allows them.

onCreate sets the theme with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0). That call is probably equivalent to PreferenceManager.getDefaultSharedPreferences(this), which opens the same file in private mode. Switching is cosmetic here, but it matches the changes being made in PluginsFragment, RssFeedAdapter and the browser settings activity. Other callers of getSku in the project, if there are any, need a look as part of the same library bump, along with the Gradle dependency itself.

A test should build Purchase objects from JSON and cover four cases. A single matching product in PURCHASED should behave as before. A purchase whose matching ID is not first in the list should still be picked up. An empty ID list should fall through every branch without an exception. The PENDING and UNSPECIFIED_STATE branches should still fire for a matching product: the pending one shows the toast, and the unspecified one calls savePurchaseValueToPref(false). A separate check should confirm that the theme read in onCreate gives the same result as the other screens.